In a challenge match, a tapped answer should count once and move the match on by exactly one question. Today a tap appears to advance the match twice, so a question can be skipped. After a few questions the countdown can also run faster than real time, because timers from earlier questions seem to keep ticking. A timeout, and a replayed match, must still move on to the next question by themselves. The tests also need to play a match the way a real screen does, a frame at a time.

Each question starts a new `timerRunnable`. Its first tick runs on a fresh thread, and later ticks are queued on the main looper with `postAtTime`. The only thing that ends a chain is `isStopped`. If that flag is cleared when the next question starts, which is probably what happens, an earlier chain that has not yet seen it set keeps rescheduling itself. Two chains then drive the same clock. I'll keep a reference to the current question's runnable in `timerTick`, assigned before the thread starts. Each tick returns at once if it is no longer the current one. An identity check ends stale chains whatever the stop flag says, and a flag shared between questions can't do that.

The tap path is the second problem. `answer` records the attempt and then calls `advanceOrFinish`. Yet the game's own answer handling already shows the result and serves the next question, so a tap advances twice. I'll split the two paths. A tap stops the timer and only records the attempt. The advancing path becomes `answerQuestion`, and both the timeout handler and `answerReplay` call it, since nothing else moves the match on for them. Any other callers of `answer` still need a check to see which path they mean.

For the tests, Robolectric's choreographer would move the clock on at every requested frame, and the timer bar redraws constantly. So I'll pause the choreographer and let the clock pass in 16 ms steps. A test should check that one tap plays exactly one question, and that a match plays all of its questions.